The user token we build for the signed-in user is not a valid JWT. When the payload contains non-Latin text, such as an Arabic user name, its encoded parts can contain '+' or '/'. Standard JWT parsers on the server may then reject the token or misread it. Every part needs to be proper base64url, and names must decode back unchanged.

Right now IxmeRioJWT builds the header and the payload by UTF-8 encoding the JSON and passing the bytes to Base64.encodeToString with only NO_WRAP. It then strips the '='. The result is plain base64 without padding, but a JWT calls for base64url. With ASCII-only JSON the byte patterns rarely hit the characters that differ between the two. Multi-byte UTF-8 text such as "عبدالله" can easily produce '+' or '/'. The simplest fix is to add URL_SAFE to the flags at both encode sites and keep the padding strip as it is. I prefer that to hand-replacing characters after encoding.

The test helper payloadOf decodes with NO_WRAP only, so it also has to take URL_SAFE, or it would choke on '-' and '_'. I want a test that sets an Arabic name on IxmeRioCommon.user. It should assert that the whole token matches a base64url header, a dot, a base64url payload and a trailing dot. It should also check that userName round-trips through payloadOf.